The cleaning-record list adapter no longer builds against the reworked shared recycler adapter base. It still uses the old names for reading the item list, inflating rows and reaching the context and colours. It should keep exactly today's behaviour: the title-row offset, striped backgrounds, the area/time text, the missing/complete status badges and the status-update lookup. Callers also need a way to hand the adapter a new list without it redrawing, because they already send their own precise change notifications. Otherwise a full redraw undoes the animations and flickers.

The adapter currently leans on base-class members by their old names. It reads records through getList() in onBindViewHolder and in updateCleanRecordStatus. It builds every holder with layoutInflater(...). Inside ItemViewHolder it formats the area/time string with mContext and tints the status badge with a bare getColor(...). The activity is moving to getItems() and setItems(), which tells me the base adapter's API has been renamed. It probably now offers getItems(), inflate2(...), getContext() and a protected items field in place of the old members. I'll confirm that against the base class before relying on it.

The fix is a straight rename with no behaviour change. I could add local shims named getList or layoutInflater that forward to the new methods. That would keep this file untouched but leave two vocabularies in the codebase, and the activity is already on the new names. Calling the new members directly is cleaner.

The colour lookups change shape slightly, becoming getContext().getColor(...). Context.getColor needs API 23, so I'll check the module's minSdk. If it is lower, ContextCompat is the safer call. ItemViewHolder appears to be an inner class, since it used mContext. A plain ViewHolder has no getContext of its own, so getContext() should resolve to the enclosing adapter's method.

The title-row offset has to survive untouched. When mCleanHistoryType is 102, position i binds items[i - 1] with index i - 1; otherwise it binds items[i] with index i. The stripe uses position % 2 on that index, so the first record still gets the even background under the title. The area and time go through String.valueOf with the mm/ft string chosen by mIsMM. The badge shows danger for case 1 and brand for case 2. None of this logic moves; only the accessors around it change.

Callers also need a new method that replaces the list without notifying. It assigns the given list straight to the base items field: no copy, no null check, no notify call. The caller keeps the same reference, so any later change it makes to that list shows up in the adapter immediately. That is acceptable only because the caller is expected to follow with its own notifyItem* calls. Passing null would probably crash in getItemCount or the bind path, so callers must not do that. If the base class keeps items private, I'll need a protected setter instead. notifyAdapter in the activity stays on setItems, which presumably still refreshes everything.

Tests should pin down several things. For type 102, row 1 binds the first record with index 0, while other types bind row 0 to the first record. The stripe background alternates from the first record. The area text receives the raw values unchanged. Statuses 1 and 2 set the right text, colour and drawable. updateCleanRecordStatus still finds T2260 entries through getItems(). The new list-replacing method swaps the data without triggering any adapter notification.